Overwriting an existing file on an SMB share through the app leaves stale bytes behind. When new content is shorter than the old content, the tail of the old file survives past the new data. This affects document-provider writes and uploads through the web API. Any write-mode open (anything other than read-only) should replace the file's content. A file that is missing should still be created. Related fixes: a failed connect should not leave a half-open connection behind, and a file just created on the share should not be reported from a stale cached stat.

Today every non-read-only open goes through `share.openFile` with `SMB2CreateDisposition.FILE_OPEN_IF`, both in the parcel-descriptor path and in `openOutputStream`. That disposition creates a missing file but opens an existing one with its content intact. So writing seven bytes over a longer file overwrites only the first seven bytes and leaves the rest. The comments describe this as "open mode 4", which hides the actual effect. Read-only mode, recognised by the value 268435456, uses `FILE_OPEN` with read sharing and must stay as it is.

The fix is to use `FILE_OVERWRITE_IF` for the write paths. It still creates the file when it is missing and truncates it when it exists, which is what "w" and "wt" callers expect. I could try truncating after opening, or switch disposition by mode string. However, the descriptor path only hands the integer mode through to `SmbParcelProxy`. Handling truncation at open time is simpler, and it keeps `openOutputStream` and the descriptor path consistent. One consequence needs a look: every mode other than read-only now truncates, so a caller opening read-write or append expecting to keep data will lose it. I should check which modes actually reach here. On the caller side, the upload handlers in `ApiRouter` should ask explicitly for "wt" so their intent is clear no matter how the provider reads a bare "w". I'll update the comments so they say "creates or empties" rather than quoting a mode number.

Two smaller problems sit nearby. In the connect path, when authentication yields no tree without throwing, the method returns false but leaves whatever it already set up. Calling `this.disconnect()` before returning false probably brings it back to a clean state, so a later retry starts fresh. Separately, the method that opens a handle, closes it and returns true can leave `statCache` holding an older entry for that path. I'll evict both the `remotePath` key and the normalised `"/" + shareName + "/" + filePath` form, with backslashes turned into slashes, because entries may be cached under either spelling.

The test should first write a file through the resolver and then write it again with a shorter payload. It should assert that the backing file holds exactly the shorter bytes with nothing left over. Waiting on the file until it reaches the expected length guards against reading too early. The existing create-directory assertions that follow should keep passing.